Template paging in TemplateFragment can crash. When a template response says there are more pages but gives no next page position, the code force-unwraps the missing value and throws a null pointer exception. It should stop paging quietly instead of crashing the template screen.

In the branch where the response is not marked as the end, the code stores `templateResponse.data?.next_time ?: 0L` under "get_templates_time" in MmkvUtils. It then calls `getAllTemplates(templateResponse.data?.next_time!!, reload)`. If `data` or `next_time` is null, the stored value falls back to 0 and then the `!!` throws. So a single malformed page takes down the fragment, and it leaves a misleading 0 behind. I'll read `next_time` once into a local and return early when it is null. That skips both the store and the recursive fetch, so no bogus position is persisted.

I'm choosing not to keep the `?: 0L` default and pass 0 on to `getAllTemplates`. That would probably restart from the beginning and could loop forever. One side effect: the early return also skips `templateResponse.catchException { }` at the end of the function. That call looks like a no-op handler, but it still needs a look.

A test should feed a non-final response with a null `next_time` and check three things: nothing crashes, nothing is written to "get_templates_time", and no further fetch starts. A second test with a valid `next_time` should check that the value is stored and the next page is requested.